The subscribed-accounts list parser still walks the JSON array by hand, unlike the other list parsers in the project. It should turn the array into a list of Harvest9ItemBean the same way they do, and give an empty list whenever the data can't be parsed. That keeps parsing behaviour uniform and easier to maintain.

Right now getSubscribeList loops over the JSONArray and calls JsonUtil.getBean on each optJSONObject. It skips entries that aren't objects and returns an empty list for a null array. Other list parsers, such as the MixMediaJsonParse ones, hand the JSON string to JsonUtil.getBeanList and fall back to an empty list on any exception. I'll make this method match: pass String.valueOf(array) to getBeanList for Harvest9ItemBean, and return new ArrayList on failure. I'm not adding a shared helper across classes for one call site.

The edge cases need care. A null array becomes the string "null". I need to check what getBeanList does with that. If it throws, the catch covers it, but it might return null instead, and callers probably expect a non-null list. A stray non-object element used to be skipped. Now it probably makes the whole parse fail and yields an empty list, so that difference should be checked against real data. Tests should cover a normal array, a null array and malformed content, and should assert that the method always returns a non-null list.